Serializing an LqxInsurance object fails whenever it holds entities. The outer class is Serializable, but its nested entity, insurance and project records are not. Any attempt to pass or store a populated instance through Java serialization breaks, for example across an Intent or in saved state.

LqxInsurance already declares Serializable. Its nested static classes EntitiesEntity, LqxInsuranceEntity and ProjectEntity do not. Java serialization walks the whole object graph. Once getEntities() contains an element, writing the object throws NotSerializableException on the first nested instance it reaches. The same happens for the lqxInsurance and project references further down. An empty or null entity list probably serializes fine, which would hide the problem in simple cases.

The smallest fix matching what the outer class already does is to mark each nested class Serializable. Switching to Parcelable or a custom writeObject would mean touching every field. Their fields look like Strings, ints, booleans and references to one another, so nothing more is needed. I still need to check that any collection or other type they hold is serializable too. A test should round-trip a fully nested instance through ObjectOutputStream and ObjectInputStream. It should then check that the project and agent fields come back intact, including the nulls.